The grow-moment screen calls its libraries through short, unclear names such as `com.b.a.b.a_2.a(...)`, `rx.g.a_2.b()`, `superRecycleView.d()` and the `com.zhy.base.adapter.a.a_2` adapter. These names do not match the public API of the RxBinding, RxJava/RxAndroid, recycler-view and common-adapter libraries the project depends on, so the file is hard to read and probably won't build against those libraries. The screen should use each library's real, documented names. Behaviour must stay exactly the same: click throttling, threading, load-more handling and how the theme grid is drawn.

Right now the activity reaches every library through unclear short names. Click handling is written as `com.b.a.b.a_2.a(view).b(500, TimeUnit.MILLISECONDS).b((rx.c.b_2<Void>) click -> ...)`. The data loads chain `.b(rx.g.a_2.b()).a(rx.a.b.a_2.a()).c(rx.g.a_2.b())` and then `.a(onNext, onError)`. The recycler view gets `a(decoration)`, `d()` and `b()`. The header grid subclasses `com.zhy.base.adapter.a.a_2` and overrides `a(holder, model)`, calling `holder.a(id, text)` and `holder.a(id)`. None of this says what it does, and it likely won't resolve against the real libraries. Other activities that use the same libraries need the same correction, so I'm keeping the mapping consistent with theirs.

Each call has to map to the one with the same meaning. The click source is RxBinding's `RxView.clicks(view)`. The 500 ms operator is `throttleFirst`: the first click goes through and any more clicks inside the window are dropped. The terminal `b` with an `rx.c.b_2<Void>` cast is `subscribe` with an `rx.functions.Action1<Void>`. I keep the explicit cast so the lambda still picks the single-action overload. The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, in the same order. The trailing `.a(o -> ..., e -> ...)` becomes the two-argument `subscribe`, so errors still go to the existing handlers. Those handlers only stop the spinner in one place and leave the header grid unset in the other.

I'm writing the fully qualified names inline instead of adding imports. That keeps each edit on the line where the call already sits and avoids touching the import block, which may still hold the old names. Other files use imports, and I can tidy that up later. The adapter becomes `com.zhy.base.adapter.abslistview.CommonAdapter<ThemeModel>`. The `NoScrollGridView` is an AbsListView, so the recyclerview variant would be wrong. The override becomes `convert(com.zhy.base.adapter.ViewHolder, ThemeModel)`, with `setText` and `getView` taking the place of the two `a` overloads. The field type has to change along with the anonymous subclass, or the assignment won't compile.

The recycler-view calls need the most care, because the same letter can mean different things. `a(decoration)` is `addItemDecoration`. In `handlerData`, `d()` runs only when `isloading` is true. The nearby comment mentions pull-up loading, which fits `removeMoreListener`, so loading more stops once there is nothing left. `b()` runs every time and fits `hideMoreProgress`. That also matches the chat screen, where the same short call is being mapped to `hideMoreProgress`. I should still confirm both against the SuperRecyclerView signatures before relying on them.

Some edge cases stay as they are, and I won't try to fix them here. Casting `o` to `boolean` throws on a null emission. Measured widths are 0 before layout, so the image URL may carry `/w/0/h/0`. A theme with an empty image list throws when its first image is read. The toolbar back and "my show" handlers stay unthrottled, as they are now. The image button keeps its throttle and the bound-child check in its body.

Tests should pin down behaviour rather than names. The file must compile against the declared library versions. Two quick taps on `mIvShowImage` or `tv_all_theme` inside 500 ms should fire only once. Subscriptions should run on io and deliver on the main thread. When `handlerData(true)` runs, the more-listener should be removed and the progress hidden. When it runs with false, only the progress should be hidden. The header grid should render title and "人参与" text once `loadThemes` emits.